The Config model is hard to read and easy to misuse. Its list of promoted apps is stored in a field named exactly like the nested App type. The Builder's method that sets it takes a parameter called List. Each App setter's parameter is named after a different field than the one it assigns: setName takes "icon", setDescription takes "packageName", and so on. Readers have to stop and work out what each line really does. I want every name to say what it holds, with no change to behaviour, the public methods callers use, or the JSON "App" key.

Right now Config keeps the parsed "App" array in a private field literally named App, typed List<App>. The Builder has a same-named field, and its App(List<App> List) method assigns it. The code compiles only because Java keeps field and type names in separate namespaces, and a comment has to explain that. In the nested App class, each setter already writes to the field matching its own name. The parameters, though, are shuffled: setName(String icon), setPackageName(String name), setIcon(String description), setDescription(String packageName). That is exactly the kind of thing that gets "fixed" wrongly later. The class comment even warns about the mismatch rather than removing it.

I'll rename the storage to listApp in both Config and the Builder, matching the existing getter getListApp. I'll give every setter a parameter that matches the field it assigns. Then the explanatory comments about namespaces and mismatched names can go, because there is nothing left to explain. I'm deliberately keeping the public method names Builder.App(...), setApp and getListApp. Renaming those would ripple into callers for no behavioural gain. The Builder copy path keeps sharing the list reference, as its comment says.

The one real risk is serialization. The field carries @SerializedName("App"), so Gson keeps reading and writing the "App" key after the Java field is renamed. Anything that reads the field by name through reflection would break, though, so I still need to search the project for such use. Other files are getting similar readability renames in the same pass. A test should check three things. Parsing JSON with an "App" array fills getListApp, and a missing key leaves it null. Each App setter round-trips through its getter. A Config built from newBuilder(copy) shares the same list instance as the original.